When the splash screen can't get through loading an event, it sometimes gets stuck. If the server can't be reached and the user taps retry, and that retry fails too, the old retry dialog stays open underneath the new one. Each failed attempt stacks up another dialog. A reply the app can't parse has a different problem: for example, event branding where the logo is a plain address instead of an image object. In that case the app only logs the error and offers no way forward. Users should always end up with exactly one working retry dialog.

In SplashScreenMapActivity the retry button's onClick calls meetmapAPI.getMeetmapCode() to start again from the event code. It never dismisses the dialog it belongs to. When that request fails again, tryAgaing() shows a fresh dialog and the old one stays on screen. The parse paths have a separate gap. For meetmap_get_code, the event key response and parseJSONGetEventBranding, a JSONException is caught, its stack trace printed, and nothing else happens. A malformed branding reply therefore leaves the splash screen hanging with no way forward.

The fix has two parts. The retry click first dismisses alertDialogAndroid and then restarts the flow. Each of those three catch blocks calls tryAgaing() after logging. I am keeping retry as a restart from the event code, as the existing comment says, rather than resuming at the failed step. A malformed reply is probably better handled by the same path the user already knows than by a separate error screen. While I'm in this file I also want to fix the language fallback. There, Locale.getDefault().getLanguage() and joinLangArrayList.get(0).getValue() are evaluated and their results thrown away, so an empty language field stays empty. Both should go through join.setValue. EditProfileJobTest can then check that an emptied lang field comes back as "en".

In StartTest I want two tests. The first points eventsbox.server at a backend that has been started and stopped, so the request fails. It waits for a showing dialog that contains general_retry_button_retry and clicks the retry button. Then it waits until ShadowDialog.getLatestDialog() is a different dialog and asserts the first one is no longer showing. This pins "a single retry dialog" after one retry that fails again. The second test rewrites the branding's logo_color in the store to a bare URL string and checks that a retry dialog appears. Both tests need waitFor, because the requests complete asynchronously.